In Utils, the helper that shows a custom-view Toast stores it in a local named `temp`, on both the main-thread path and the posted Runnable path. That name says nothing about what the variable holds. Rename it so the code reads clearly, without changing behaviour.

The method checks whether it is running on the main looper's thread. If it is, it builds a Toast from the context, sets the view and the duration from `a_duration`, and shows it. If it is not, it posts a Runnable that does the same steps using `contextTmp`. Both branches call the local `temp`. That is a vague name for the one object each block exists to build. Nothing is wrong at runtime; this is a readability cleanup.

I rename the local to `toast` in both blocks so they stay identical and easy to compare. I leave `contextTmp` and the rest of the structure alone to keep the edit purely cosmetic. I could pull the four repeated lines into a shared helper, but that goes beyond a rename and would touch the threading logic. The locals are scoped to their blocks, so nothing else refers to them. No behaviour changes, so a test only needs to confirm the toast still shows from both the main and background paths.